In the moment module, views such as TitleSimpleView reach their layouts and drawables through per-type holder objects like LayoutRes and DrawableRes. Elsewhere, GameCommunityActivity already imports the generated R class alongside them. Resource access in this module should go through the standard R class everywhere, so there is one consistent convention and the extra indirection goes away.

Right now TitleSimpleView imports com.tencent.wegame.moment.DrawableRes and LayoutRes. It inflates LayoutRes.section_title_simple_view and passes DrawableRes.default_head_icon as the ImageLoader placeholder and error image for the owner avatar. These holders probably just forward to generated R ids. Having both forms in the module is confusing, because GameCommunityActivity already imports R next to them. The fix is a mechanical one-for-one swap: LayoutRes.x becomes R.layout.x and DrawableRes.x becomes R.drawable.x. The resource names stay the same, so behaviour should not change. If a holder ever mapped to a different id, that would be a real difference, so I'll spot-check their definitions.

I'm leaving MomentViewIds and MomentIds alone. They aren't part of this sweep, and changing view ids would be a wider change. The same replacement applies to LabelSimpleView, ShortVideoListActivity (which also needs ColorRes swapped for R.color), BigEventItem, GameCommunityActivity (which also needs DimenRes swapped for R.dimen and StringRes dropped), and other files. Once no callers remain, the holders can probably go. A compile check is the main test. Beyond that, inflating TitleSimpleView and confirming the avatar falls back to default_head_icon would confirm the ids still resolve.